Several panel tests repeat the same steps by hand: measuring and laying out a RecyclerView before fetching a row, and tapping the header's Logout and confirming the dialog before reading the started intent. Each copy can drift from the others. These steps should live in one shared place so every test behaves alike and reads shorter.

In this test class, the row helper takes the RecyclerView, measures and lays it out at 960 by 540, then calls findViewHolderForAdapterPosition. The logout test clicks R.id.itemLogout, takes the latest dialog from ShadowDialog, clicks R.id.btn_yes, and reads getNextStartedActivity. The lay-out sequence appears in the series and settings tests, and the logout sequence in the series, TV guide and movies tests. I plan to add a logout helper to PanelTestBase next to tap, since it already holds shared screen helpers and can import ShadowDialog. The row helper here will then call a shared lay-out helper and fetch the row from the list it returns.

One thing to check: the series tests lay out at 960 by 2000, not 540. A single shared size has to be tall enough that every position those tests ask for has a bound view holder. Otherwise findViewHolderForAdapterPosition returns null. The logout test should still pin that the next started activity is LoginActivity. It should also check that the user is no longer logged in and that a fresh start shows the username/password login screen.